Fragments that extend BaseMvpFragment declare @BindView fields, but nothing binds them to the inflated layout. Those fields stay null, so screens crash or show no content when they touch their views. Every MVP fragment should have its annotated views wired up automatically once its view exists.

In BaseMvpFragment.setupViews(), rootView is assigned from mView and then arguments are read and passed to readArguments. Nothing ever attaches the subclasses' ButterKnife-annotated fields to that view. Their generated _ViewBinding classes are never invoked, so any access to a bound view in a subclass probably hits a null. The cleanest fix is to call ButterKnife.bind(this, mView) once in the base class, right after rootView is set and before readArguments. That way binding happens before any subclass hook that might read arguments into views. Adding the call to each fragment would spread boilerplate and make it easy to miss one.

I still need to check whether any subclass already binds on its own, because binding twice would be redundant. I also need to check that the build has the ButterKnife dependency and annotation processor. Bind returns an Unbinder, and it may be worth keeping so the views can be released in onDestroyView. A test should check that a subclass's @BindView field is non-null after setupViews runs.